When Gen5 log sense decoding fails with short pad bytes and the long-pad retry fails too, the decoder falls back to the short attempt's event list. Its sub entries, though, are lost. They should match the events that are kept, so the decoded output stays consistent.

In Gen5LogDecoder, when buildSubListFromLogSense with SHORT_PAD_BYTES fails, decodedEntries is replaced with a fresh Vector before the retry. This keeps the failed short attempt's sub entries from mixing with the retry's result. When the retry with LONG_PAD_BYTES also fails, the error event is recorded and the short attempt's list is kept. But decodedEntries stays as whatever the retry left in it, not the entries that go with the kept list. So the event list and getSubEntries disagree.

The fix is to hold on to the short attempt's Vector before clearing it and to put it back in the retry-failure branch. The success path keeps the fresh vector as it does now. I'll also extend the comment. The test builds a blob where both attempts fail and the retry finds more. It checks that the kept event is 0xd0040101 and that getSubEntries equals getEvents.